Every Robolectric test that needs a signed-in officer (ID scan, dashboard, face check, disk scan, plate check) repeats the same setup: start the stub field server, point the app at it, log in as the test officer and save the tokens. The copies have already drifted apart, for example in which ApiClient they import. There should be one shared sign-in start that every test uses.

In IdScanTest the signIn method starts FieldServer on port 0 with the stubs/server/data directory, sets the field.baseUrl system property to the server's port, logs in through ApiClient with the officer@acme.test credentials, device "test-device" and van "Van 3", and saves the access and refresh tokens in the SessionStore. The other tests carry the same lines, but some import client.ApiClient and others network.ApiClient. I'll move this into one package-private helper in the test package that takes the SessionStore, does all four steps with network.ApiClient, and returns the server. Each test keeps its own store and its own server field, so the @After teardown that stops the server probably stays as it is.

I'd rather keep a static helper than a shared base class, because the tests differ in what comes after sign-in: granting camera permission, building MainActivity, or creating a ScanApi. The store is now created before the server starts, which should be fine because the base URL is still set before login. Whether client.ApiClient logs in the same way as network.ApiClient still needs a look. No new test is needed: the existing tests, unchanged in their assertions, must still pass.